When a server call fails and the client tries to log in again on its own, it tells the user "Connection recovered. Please retry" even if that re-login failed, which sends them round a loop of pointless retries. Also, when a response can't be read or deserialized, the connection's input stream is left open. The user should get a clear "login again" message when recovery fails, and streams should always be released.

Right now the response path in FacadeWrapper wraps con.getInputStream() directly in an ObjectInputStream, reads the object, and only closes it further down. That close comes after the check that rethrows a result that is an Exception. So whenever the server returns an exception, or the stream constructor or readObject throws, the stream is never closed. I'll hold the raw InputStream in its own variable, do the construction and the read inside a try, and close the raw stream in a finally. The later close goes away. Closing the ObjectInputStream inside the try as well is harmless, and this way the underlying stream is released on every path.

In the catch block, when the UI is showing, the code calls FacadeWrapper.getInstance().login() and ignores what it returns. Since login() returns a boolean, I'll check it. On false I throw a ServerActionException saying "Login failed. Please login again", and only on success do I throw the "Connection recovered" one. A test should cover both login outcomes and check that the stream is closed when readObject throws.